The physics world and the sound and animation helpers each expose several names for the same operation, such as add, register and addBinding on PhysicsWorld. Callers use them inconsistently. Settle on one name per operation across all actors so the API is smaller and easier to follow.

In this falling actor, createBody builds a static box body and registers it with physicsWorld.add. That method only forwards to addBinding, and register forwards there too. The fall sound starts with fallSound.start(). Other actors call the same operations under different names: scale versus setScale, stopActions versus clearActions, lastFrame versus getTileCount, and create versus createPolygonBody. I want to drop the aliases and keep one name each. add and register go away from PhysicsWorld, so every caller has to use addBinding. That includes this class, FallingBlock2, FlipEnemy, TimedActor, BodySpawnCallback and Player.

Here I only switch add to addBinding and start to play, and everything else stays as it is. Because add is being removed, any caller I miss fails to compile, which makes stragglers easy to find. I still need to confirm that the sound type's play() behaves like the old start(). It should fire once in onActionStarted and not loop. The existing tests, for example LevelObjectsTest now using createCircleBody, should keep passing without any change in behavior.